The virtual-trade history statement labels many of its values with names that say something else. The start of the date range is passed to the deal lookup as its end time and the end as its start time. The net market value cost is filed as a rate of return, and the profit rate is filed as a price. The short-sale fee, the fees and the statement list also carry misleading labels. Each value should sit under a name that says what it holds, so the request and the response can be read and used correctly.

Today the virtual-trade implementation builds its `TwGetTseOtcAllSuccessDealUseCase.Request` with `endTime` set to the formatted `startTime` and `startTime` set to the formatted `endTime` plus one day. The same crossing shows up when it builds `GetHistoryStatementResponse`. `totalRor` receives `accountingHistoryNetMarketValueCost`, which is an amount. `totalPrice` receives the guarded division, which is a rate. Each statement puts the short-sale fee in `shortSellFee` and a zero in `fee`. The list goes in as `historyStatementList`. With named arguments, whatever name is written decides where a value lands, so these names send values to the wrong places. I am relabelling each argument by meaning. The range goes in as `beginDate` and `endDate`. The response uses `totalAmount`, `totalProfitRate`, `totalHandingFee` and `statements`. The per-statement fees become `otherFee` and `exchangeFee`. I am not moving values between arguments, because the values themselves are right and only their labels are wrong. Nearby files in the same area are also being reworked; the pocket implementation builds the same response type, and the view model reads it. I still need to check these names against the real parameter lists of the request, the response and `HistoryStatement` so that every caller agrees.

The values stay as they are. The end date keeps its extra day, so the last day of the range is still included. A zero actual cost still gives a zero rate instead of dividing by zero. `exchange` and the other fields that are set to zero stay zero. A test should check three things. The request's begin date should be the formatted start and its end date the formatted end plus one day. The response should carry the net market value cost as the amount and the rate as the profit rate. A short-sale fee should come out under the other-fee field.